Saving or reading the MR report sync time for an appointment currently overwrites the cached appointments sync time held in LocalStorage. Appointment syncing can then use a wrong timestamp. MR report sync times should be kept per appointment without disturbing the appointments sync state.

Right now setLastMRReportSyncTime assigns the incoming syncTime to the lastAppointmentsSyncTime field before writing it under "PAT_MR_REPORT" plus the appointment ids. getLastMRReportSyncTime also stores whatever it reads from preferences into that field before returning it, and that value can be null. So any MR report save or lookup silently replaces the in-memory appointments sync time. Any later code that reads the field directly, instead of re-reading preferences, probably gets the MR report time or null. The cause is reuse of the wrong field.

I am switching both methods to a method-local variable so the shared field is never touched. I am not adding a new instance field, because MR report times are keyed by appointment ids and a single cached value would be misleading. The preference key and the null default stay the same, so data already stored is unaffected. A test should save an appointments sync time, then set and get an MR report time for some ids, and check that the appointments sync time is unchanged. It should also check that reading an MR time for unknown ids still returns null.